The tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("levels", 0). That hides the intent and makes readers look up what 0 means. I want the mode to be named, to state plainly that the stores are private, with no change in behaviour.

In MainMenuTest, the check that a first game shuffles the 50 levels into the stored deck reads the "levels" preferences with getSharedPreferences("levels", 0). GameplayTest does the same for "currentimage" and the reshuffle test, and EndingTest does it for "highscores". The 0 is the numeric value of the private mode. It works, but it is a magic number. Spelling it Activity.MODE_PRIVATE makes the intent obvious, and the value passed stays exactly the same. I pick the Activity-qualified constant because these tests already work with activities, and it only needs one import. Context.MODE_PRIVATE would also do.

MainMenuTest needs a new import of android.app.Activity, and GameplayTest gets the same import. EndingTest probably has that import already. I should also search for other literal-0 calls in the tests and, probably, in the app code, so that the convention is the same everywhere. The assertions themselves stay as they are. The deck test still expects 50 distinct levels, so passing unchanged tests is the whole check that nothing changed.